The class that models a cashier close-dialog reason, meaning the entries the picker shows when a user backs out of a payment, is called VerifyResult and documented as a "verification result." It is used for the server-supplied reason list and for the built-in one. The name misleads anyone reading the picker, adapter or Gson parsing code, who will expect it to be about verification. The type should be named and described as what it is, a cancel reason. Behaviour should not change: parsing, ordering, selection and the reason reported to the caller stay as they are.

In this activity the close-reason list is built from a string array. Each label becomes a VerifyResult, and the last label is marked reasonNo 100 as the free-text entry. The picker then splits the items into the reason-100 entry and the others. On confirm it casts the selected position back to VerifyResult and checks notNull, and the adapter's getView reads reasonTxt and needInput. None of that concerns verification. The class is just the JSON-backed shape of a reason, so I want to rename it to CancelReason in app.verify and rewrite its javadoc to say it is a reason offered by the close dialog, whether it comes from the server or is built in.

I could add a new class and leave VerifyResult in place, but that would mean two identical shapes and raw ArrayLists cast to one or the other, which is worse than now. A plain rename keeps every field: reasonNo, reasonTxt, needInput and notNull. Gson maps by field and @SerializedName, not by class name, so ReasonResponse.data and the TypeToken in PaySDKManager keep parsing the same JSON. Nothing persists the class name, as far as I can tell, but the stored paysdk_reason_content is probably worth a quick check.

The other places to update are the import and the three casts in this activity's picker and adapter, the matching spots in LocalStoreActivity (including its comment saying customPickerItems must hold only this type), ReasonResponse, PaySDKManager and PayBasicsTest. The existing test already loads reasons, asserts that the first reasonTxt is "Too dear", and drives back-then-confirm through to the 114 cancel. With the cast updated it pins down that parsing and selection are unchanged.